The lagna calculator mishandles the point where sign 11 ends and sign 0 begins. At 15°45'N around 5:48, a lagna that rounds up to 360 degrees should show as sign 0. Entering sign 11 with 30 degrees in the reverse direction should give the same time as the start of sign 0. Separately, the Moon's tithi does not follow the lunar date: Tagu 16 of 1300 should fall in the 15th tithi. Both should be correct and covered by tests.

computeLagna builds a fractional sign index from the oblique ascension table and returns lag*30+0.5 unchanged. Near the end of the last sign, that rounded value can reach 360, which is not a valid longitude. The reverse path in the calculator passes saveLagR*30+saveLagA straight into computeTime, so sign 11 with 30 degrees arrives as 360 rather than as the start of sign 0. I plan to reduce both values modulo 360 so they wrap to 0. The alternative is clamping just below 360, but that would change the rounded result, while wrapping keeps the output the same everywhere else. In the Moon code, kaya is computed from h without the factor of 11 the correction probably needs, so tithi = (h+kaya)%30 drifts away from the lunar day. I plan to scale h by 11.

The tests should use goTo(0, 1100, 0) at latitude 15 45 and time 5:48 and expect lagna sign " 0". They should then switch direction with "<<<<", enter sign 11 and 30 degrees, and expect " 5:51". A second case uses goTo(6, 1300, 0), checks that the header reads "1300 Tagu 16", and checks that the detail line starts with "Tithi: 15". Two unrelated fixes fit alongside: show the PrinterException message in a dialog, and close the scanner on the early return in the year-list lookup.